The domain item counts collector no longer compiles against the repository and the count model. The classification-to-type-ids map now has to be obtained through a call, and DomainItemCount now takes a total count and a synced count as Long values. The per-classification counts must keep being emitted correctly.

Right now the collector reads repository.classificationDomainItemTypeIdsMap as a property. It keys the incoming GetDomainItemCounts rows by domainitemtype_id, keeping only the last row when several share a type id. For each classification it sums the per-type counts and synced counts. It then adds a DomainItemCount built with count and syncedCount to a list, and emits that list once. The repository side is moving toward a getter, and DomainItemCount now expects totalCount and syncedCount as Long, so the current code breaks in both places. I will call getClassificationDomainItemTypeIdsMap() on the repository and build DomainItemCount(classificationId, totalCount = count.toLong(), syncedCount = syncedCount.toLong()).

I am converting only at construction and keeping the accumulation logic as it is, so the summing behaviour stays the same. Classifications whose types have no rows still get an entry with zero counts. The repository's getter probably needs an application id internally, which I still need to check. A test should check that these summed values come through as Long totals and that zero-count entries are still emitted.